The long-text display logic in MessageBubbleLayout is hard to read. It routes the bubble text through throwaway temporaries (contentText2, contentText3) that are only copied into contentText at the end of each branch. I want that logic to assign contentText directly, so it is easier to follow and maintain. What users see must not change: expanded full text, the collapsed preview with "view more", and the 20-character truncation.

Right now, in the expanded-attachment path, a final contentText2 is set from getContentText(), either directly or after reading the file through StorageUtil.readText. It is then copied into contentText after the if/else chain. The missing-file branch shows a toast and calls setExpanded(false), and part of its body is not in front of me. That branch presumably returns or otherwise avoids reaching the copy, since contentText2 is final and must be definitely assigned. The non-expanded, message-expanded path works the same way: it builds contentText3 from getPreviewText(), cuts it to the first 20 characters plus "..." when it is non-empty and longer than 20, and then copies it over. None of these temporaries does anything beyond that copy.

I'll assign contentText directly in each branch and drop the trailing copies. contentText is declared without an initializer, so the compiler's definite-assignment check still covers every path, including the missing-file branch. I still need to confirm that branch exits. I'll keep the redundant toString() call on the string, so the result stays exactly as it is. The other file's removal of an explicit (Object) cast is the same kind of tidy-up. A test should check the three outputs: full text, preview with "view more", and truncation at more than 20 characters.